An advertisement with no picture does not survive a trip through a Parcel cleanly. When it is written into a parcel, the data written after it is not read back correctly. Ads without a bitmap need to round-trip intact, and whatever follows them in the parcel must stay readable.

AdvertismentData carries an id, a url and an optional bitmap. It is passed between components inside Parcels. My reading is that the current write and read paths disagree when the bitmap is null: one side probably writes nothing for the missing picture while the other still tries to read one, or the reverse. That leaves the parcel's read position misaligned. The ad itself may come back looking plausible, but the next value read from the same parcel is wrong. Callers that pack an ad alongside other extras would quietly get corrupted data.

I want the writer to record explicitly whether a bitmap is present, and the reader to follow that same marker. I prefer this over guessing from the remaining bytes, because that guessing breaks as soon as anything follows the ad.

The test writes a picture-less ad, then writes the string "next", and rewinds the parcel. It checks that the url comes back and that "next" is read exactly afterward. The ad-with-bitmap path also needs a look, so the two branches stay symmetric.